PrefetchingControllerFactory no longer compiles against the current prefetch and logging APIs. The log tag is typed as a plain String, and the named arguments passed to PrefetchingControllerImpl do not match its parameter names. The factory needs to build cleanly and still create prefetching controllers as before.

Right now the factory declares logTag as a String but assigns it from LogTag.forInstance(this). It then builds PrefetchingControllerImpl with the named arguments precursor, prefetchContainer and debugLabel. These no longer line up with the surrounding code. The constructor probably names those parameters sessionPrecursor, lifecycleObserver and prefetchDebugLabel now. LogTag.forInstance probably returns a LogTag rather than a String, which logDebug(logTag) accepts. I'll check the constructor signature and the logDebug overloads to confirm.

The fix is to type logTag as LogTag and rename the three named arguments. The values stay the same. The container is still passed in, now as the lifecycle observer, so the comment about the controller registering itself still holds. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and order mistakes would go unnoticed. A test should check that a fresh controller receives the given precursor, scope, UX controller and debug label, and that it is wired to the container.